In the `ConstraintBlock` constraint lambda, each branch copies a scope anchor into a one-letter local (`e`, `d`) and then links through that local. This makes it harder to see at a glance which anchor is tied to which parent anchor. The branches should read directly in terms of `scope`, and the constraints should stay exactly the same.

Right now `invoke` switches on `kind`. Branch 0 stores `scope.top` in `e` and links it to `parent.top`. It then links `scope.start` and `scope.end` to the parent with 0.dp. The other branch stores `scope.start` in `d` and links it to `parent.start` with 0.dp, then links `scope.bottom` to `parent.bottom`. The locals add nothing. They hide the anchor's name, and they mix two styles in the same branch, since the neighbouring lines already write `scope.start` and `scope.bottom` directly. I'll inline them so every link reads `scope.<anchor>.linkTo(parent.<anchor>)`. I'll keep the `parent` local, because it is used several times and its name is clear.

This is purely a readability change. The anchors, targets, margins and order of calls stay the same, including leaving top and end free in the non-zero branch. The other constraint and drag-handler code is being tidied in the same way. A test should check that each `kind` still produces the same set of links, with the 0.dp margins where they appear now.